LoadingItemBinding is hard to read and easy to misuse. Its constructor takes three TextView parameters named textView, textView2 and textView3, so from the signature alone a caller cannot tell which one is the label, the minimum or the maximum. A swapped pair still compiles and quietly binds the wrong view. Inside inflate, the local names (i, inflate, textView2 and so on) say nothing about what they hold, which makes the lookup chain and its error path hard to follow. I want the names to say what each value is, and I want the behaviour to stay exactly as it is.

Today LoadingItemBinding.inflate inflates R.layout.form_item_slider into translatedLayout without attaching it, then adds it by hand. It then looks up iconView, progressBar, txtLabel, slider, txtMin and txtMax one at a time with ViewBindings.findChildViewById. Before each lookup it stores that id in a local int, so that if any lookup returns null, the NullPointerException at the end names the first missing view through getResources().getResourceName. When every lookup succeeds, it casts the root to TableRow and builds the binding from five of the views. The icon view is checked but not kept. The constructor then copies its positional arguments into the public final fields.

The problem is naming, not logic. The constructor's TextView parameters are textView, textView2 and textView3, and they land in txtLabel, txtMin and txtMax in that order. Nothing in the signature tells you that, and because all three have the same type, the compiler cannot catch a swap. In inflate, the int is called i and the root view is called inflate, so the comments and the throw statement read poorly too.

I will rename without reordering anything. The constructor parameters take the names of the fields they fill: progressBar, txtLabel, slider, txtMin and txtMax. The local int becomes id, the inflated view becomes root, and each looked-up TextView is named after its resource id. I considered changing the parameter order to match the field declaration order, but that would change the public signature and could silently break positional callers, which is exactly the risk this work is meant to reduce. Names alone make the existing order readable at no cost. The same kind of renaming goes to ActionFormBinding, FormContentBinding, TitleBodyBindingImpl and RadioButtonHolder, which share this pattern. In RadioButtonHolder, the third parameter then shares its name with the field textView, so the assignment has to read this.textView = textView.

Behaviour must not move. The view is still added to translatedLayout before any lookup, so the row stays in the layout even when inflate throws. id must still be set before each lookup so that the message names the first missing view, and iconView must still be required even though it is not stored. The cast to TableRow stays as a pure type check. Shadowing needs care: once the parameters share the field names, every assignment needs its this. prefix, or a parameter would be assigned to itself. The locals inside inflate share names with the fields too, but inflate is static, so no field is in scope there.

A test should inflate the layout and assert that txtLabel, txtMin and txtMax each point at the view with the matching id, which would catch a swap. It should also remove a single child, for example txtMin, and check that the exception message names that resource. Finally, it should confirm that the row is still attached to translatedLayout after the failure.